When someone types "directlogin" with the wrong number of words, for example "directlogin bob secret word", the console echoes the masked command and then does nothing. The user gets no hint of what went wrong. The console should print a usage line naming the expected NAME and PASSWORD arguments.

Today Node_Console.runCommand echoes the command with the password masked. For "directlogin ", it splits the rest on single spaces and only acts when there are exactly two words and FloatAudioRotation.isReady(-112) holds. Both conditions sit in one branch, so a wrong word count falls through silently, the same as a login that isn't ready yet. I want to split that condition. When the word count is not 2, the console prints "Usage: directlogin NAME PASSWORD". Otherwise it keeps the existing readiness check before calling TextureLoader.submitLogin and InteractionBase.startLogin. The not-ready case stays silent, because this request is only about bad arguments.

Splitting on " " means a double space also counts as extra words, and that will now get the usage line too. In ConsoleTest, the run of "directlogin bob secret word" should pin the log so that the masked echo line is followed by a timestamped usage line.